The mileage maintenance screen no longer builds against the shared activity base class and common UI components, which were reworked across the app. Its lifecycle hooks, loading-indicator calls, title/status bar setup, confirmation dialogs, mileage-setting dialog listener, and the now-nullable next-mileage field on maintenance items all still use the old shapes. The screen should compile again and behave exactly as before. That means the same list loading, toasts, and delete and push-off confirmations. Next mileage should still show divided by 1000, and each LiveData should be observed exactly once.

Right now the activity overrides `observeData()` and also calls it explicitly from `init()` before `showDefaultMileage()`. In `initView()` it calls `initTitleBar()`. Its observers for `mileageMaintenances`, `maintenanceOperationResult` and `updateResult` each call `hideLoadingDialog()` first. It builds `GeneralDialog` confirmations with `setMessage(...).setOnDialogListener(...)` and registers the mileage callback through `setOnMileageSureListener(...)`. The adapter calls `item.nextMileage.toDouble()`. Each of these uses the pre-refactor API of a base class or shared component, so the file stops compiling.

The other screens being migrated show the new conventions. `ElectronicFenceManagementActivity` and `CalendarSelectActivity` override `initObservers()` and call `hideLoading()`. The fence screens build `GeneralDialog` with `setTips(...)` and then `setClickListener(...)` (Java) or the equivalent chain. I'll follow those rather than invent wrappers or keep old names alive. Keeping an `observeData` shim in the base would leave two parallel conventions, and the rest of the app is clearly converging on one.

The subtle part is the lifecycle. Since `observeData()` becomes the overridden hook `initObservers()`, the base class probably invokes it itself. If I kept the explicit call in `init()`, every LiveData would get two observers. That would mean double toasts, `loadMileageList(carId)` firing twice after an operation, and the list rendering twice. So I drop the manual call and leave `init()` with just `showDefaultMileage()`. I still need to confirm in the base that `initObservers()` runs before anything can post to the view models, so no early reply is missed.

`CurrentMileageSettingDialog` now exposes its listener as a property, so I assign `onMileageSureListener` instead of calling a setter. The anonymous `OnMileageSureListener` object stays as it is. `initTitleBar()` gives way to `setupStatusBar()`. I should check that the title text and back handling it used to set up are still covered somewhere. Loading handling is asymmetric after this: the observers call `hideLoading()`, but the click paths still call `showLoadingDialog()`. I need to check that both still exist in the base and drive the same indicator. Otherwise the spinner could be shown by one mechanism and never dismissed by the other.

`nextMileage` on the maintenance item is now nullable, so `toDouble()` needs a non-null assertion in both adapter branches. In the branch guarded by `!StringUtils.isEmpty(item.nextMileage)`, `!!` can't throw, because an empty check there also covers null. The other branch sits under the comment about dividing by 1000 for display. I need to confirm it has the same kind of guard. If it doesn't, a server reply with no next mileage would crash the list, and a null check or skip would be the right fix instead of `!!`. The display math stays unchanged: value divided by 1000 and passed to `formatSpeedWithUnit(..., false)`.

For verification, the screen has to compile and open. A test should pin down that each view-model LiveData has exactly one observer after creation, that is, one success toast and one reload per operation result. Confirming the delete dialog should show loading and call `deleteMaintenance` with the selected id. Turning push off should still pop the confirmation and re-check the switch first. An item with `nextMileage` of 5000 should render as 5, and an item with null or empty next mileage should render without crashing.